The ware purchase figures list goes stale. When a refresh comes back with no data, for example after the filter changes or the records are removed, the old rows and totals stay on screen as if nothing changed. Returning to the screen also re-requests without resetting paging, so it can fetch some later page instead of the first. A refresh should show the current state, including an empty one with zero totals.

Today the success branch only touches dataLists when the response has a non-empty data array. An absent or empty array falls through to notifyDataSetChanged and changeView without changing anything. On load more that is right, because the last page has nothing new and the current rows should stay. On a pull down it is wrong, because "no results" leaves the previous result set and its totals on display. Separately, onResume calls requestData on every resume but never resets mCurrentPage or mIsPullDown. Whatever state the last load more left behind decides what the resume request does.

For the first problem I add a pull-down-only branch when the data array is empty. It clears the list, zeroes all_num, all_sale and all_margin, and pushes the new totals through setTotalValues, the way the non-empty pull-down path probably does. Load more keeps its current behaviour, and I narrow the comment to say so. For the second, onResume sets mCurrentPage to 1 and mIsPullDown to true before requesting, so a resume acts as a full refresh. A test should check that an empty pull-down response empties the list and shows zero totals. It should also check that an empty load-more response keeps the rows, and that a resume after paging asks for page 1.